The background view that picks a weather backdrop for a home page position is hard to read and maintain. Its reactive chain uses short, unclear type and method names, so nobody can tell at a glance what it delays, maps, schedules or subscribes to. The same style appears across the presenters and the widget handler. I want this view written against the normal, readable reactive API and the project's own optional wrapper and scheduler provider. Its behaviour must not change: the same delay, the same empty status for a position past the end, cached weather only, and work done off the main thread.

Right now the view keeps a `weatherDisposable` typed with an unclear alias, `b_2`. When a position is bound, it disposes any earlier subscription. Then it asks `CityManager` for the cities and waits 200 ms. It flat-maps the list to an optional of the city at `position`, or an empty optional when `position < cities.size()` fails. It flat-maps that to an optional of the cached `WeatherResponse` from `WeatherRepository.getCachedWeather`. It subscribes on one scheduler from a singleton, observes on another, and reads the realtime status in a consumer. All of this is spelled with single-letter calls and types: `e`, `m`, `t`, `E`, `v`, `A`, `j`, `d_2`, `c_2` and `a_2`. Reading it means holding a private mapping in my head, and that is the whole problem.

The other files moving with this show how the names map. There `.e` becomes `delay`, `.m` becomes `flatMap`, `j.t` becomes `Observable.just`, `.E` and `.v` become `subscribeOn` and `observeOn`, and `.A` becomes `subscribe` with a `Consumer`. The `d_2` and `c_2` callbacks become `Function` and `Consumer`. So in this view I switch the imports to `io.reactivex` types and use `wrapper.OptionalValue`. Its factories `of` and `empty` and its accessor `get` replace `a_2.c`, `a_2.a()` and `b()`.

For scheduling, the presenters use an injected `schedulerProvider` with `io()` and `mainThread()`. This view is not a presenter and has no such field, and it already reaches a singleton through `c()`. So I call `DefaultSchedulerProvider.getInstance().io()` for `subscribeOn` and `.mainThread()` for `observeOn`. That keeps the current threading. I could pass a provider in through the constructor, but that would change how the view is built for no gain in this task. I also need to confirm that the singleton's `b()` was the io scheduler and `a()` the main thread, so I don't swap them.

The edge cases have to survive as they are. A position past the end still yields an empty optional, which ends in the empty status, so the comment about that case stays, reworded to `OptionalValue.empty()`. If there is no cached weather, `getCachedWeather` probably returns null, and that goes into `OptionalValue.of`. I need to check that `of` tolerates null the way the old factory did, because the consumer relies on a null check on `get()`. The null guard on the incoming optional and the chained null checks on `getValue()` and `getRealtime()` stay. The explicit type witnesses on `empty()` stay too, so inference keeps working inside the anonymous `Function`.

The same translation has to land in the rest of the project. That includes `CityPickerPresenter`, `CityManagePresenter2` and `WidgetActionHandler`, plus the base presenter's provider type, now `LifecycleProvider<FragmentEvent>`. If the old aliases are only partly removed, the build fails or two names for the same type live side by side. I'll check that nothing else in this view still uses an old alias.

A test should bind a position past the end of the city list and expect the empty status. It should bind a valid position with cached weather and expect that realtime status. It should bind a city with no cache and expect the fallback, not a crash. With a test scheduler in place, it should also check that the result arrives only after the 200 ms delay, and that binding again disposes the earlier subscription.